Several activities and tests use bare numeric literals where the Android framework already defines named constants. Examples are the menu group id 0, show-as-action mode 1, API level 11 and shared-preferences mode 0. The code only makes sense with a comment or a lookup. Replace these magic numbers with their named equivalents so intent is obvious and behaviour stays the same.

In MyPackageActivity's onCreateOptionsMenu, the "Edit" item is added with group 0. It calls setShowAsAction(1), and a comment explains that 1 means "show if room". Later, the icon choice compares Build.VERSION.SDK_INT against 11. Each of these has a framework constant: Menu.NONE, MenuItem.SHOW_AS_ACTION_IF_ROOM and Build.VERSION_CODES.HONEYCOMB. Using the constants makes the explanatory comment unnecessary, so I can drop it. ShopDetailsActivity already passes MenuItem.SHOW_AS_ACTION_IF_ROOM, so this file would match it.

The values must not shift. Menu.NONE is 0, SHOW_AS_ACTION_IF_ROOM is 1 and HONEYCOMB is 11, so the "< 11" comparison keeps its exact boundary. Menu and MenuItem here are probably the ActionBarSherlock types. I still need to check that the file imports a MenuItem that resolves.

The same cleanup applies elsewhere. BaseFlingRightActivity has the same SDK check. ShopDetailsActivity uses group 0 and a fully qualified MenuItem. GoodsListActivity uses android.app.ActionBar.LayoutParams.WRAP_CONTENT for a PopupWindow and can use ViewGroup.LayoutParams.WRAP_CONTENT instead. The tests pass mode 0 to getSharedPreferences, which becomes Context.MODE_PRIVATE with an added import. Existing tests should keep passing unchanged, since nothing observable changes.